ScannerMessage2 does not carry its data in practice: serialising it and parsing it back loses the field contents, which arrive empty. The message should round-trip every declared field, including its StatusResult entries, so that peers exchanging scanner messages actually receive what was sent.

In the dynamic method's message-info branch, ScannerMessage2 builds an objects array that ends with StatusResult.class, then passes it to newMessageInfo together with an info string. That string is empty today, so the lite runtime gets no field layout for this message. Encoding and decoding therefore probably skip every field even though the objects array names them. The fix is to supply the proper encoded info string describing the message's fields, consistent with the objects array. I am not hand-editing the serialisation methods, because the schema-driven runtime relies on this table and the objects array has to line up with it entry for entry.

I still need to check that the field declarations and the objects array match the table in order and type, and that sibling generated messages are consistent. A test should build a ScannerMessage2 with each field set, including a repeated or nested StatusResult, serialise and parse it, and assert equality, plus check that an empty message still parses.